Clean up two readability problems in MainActivity. In setAffDaily, an if/else has two branches that do the same thing. In the color-picker dialog, the positive button is checked against a bare -1. Behaviour must stay exactly the same while the code gets easier to read and maintain.

In setAffDaily, when current_view is not a base, the code checks whether it is a week_base. Both branches assign Affichage.BASE_JOURNALIER.getnew() to current_view, so the inner check decides nothing. I collapse it to a single assignment and keep setMain() and invalidateOptionsMenu() as they are. Daily mode probably needs no special handling when coming from the weekly view, since the two branches were already identical.

In the color-picker dialog's onClick, the test is which == -1, and a comment explains that -1 means BUTTON_POSITIVE ("Activer"). I compare against DialogInterface.BUTTON_POSITIVE directly and shorten the comment. The constant is -1, so "Annuler" still does nothing and "Activer" still sets main.colorpicker and calls setMain(). A test should check that switching to daily from both the weekly and other non-base views gives a BASE_JOURNALIER view. It should also check that only the positive button turns the color picker on.